Exercise download progress is wrong. After the first image of an exercise is stored, the progress already shows it as fully downloaded, for example 2 of 2 when only 1 of 2 images is done. Each stored image should move its exercise's progress forward by one image. The exercise should still be marked complete only when all of its statements are downloaded. Users should see honest progress while a download is running.

Right now getDownloadedSize counts every statement of the book through loadAllByBook, whatever its status. So the "downloaded" figure is really the total number of statements. verifyIfHasCompleted returns that figure, and it probably feeds the progress's currentBytes. That is why the first completed image already reports the whole exercise as done. The completion check still works, but only by accident. It compares the number of COMPLETO statements against ssize, which is the total.

The fix is to have getDownloadedSize count only statements with status COMPLETO, using loadAllByBookByStatus. Once I do that, the check in verifyIfHasCompleted would compare the COMPLETO count with itself and would always pass. So the threshold there has to become the count of all the book's statements from loadAllByBook. I'll fall back to 0 when that query returns null. With that fallback, a null result makes the check pass. That case should not happen when completed statements exist, but it is worth keeping in mind. I'll also update the doc comment, because the threshold is no longer ssize. The return value is still ssize, computed before the decision.

The test should collect each completed image together with its currentBytes/totalBytes. For an exercise with two images followed by one with a single image, it should pin the sequence "celula.png 1/2", "dna.png 2/2", "atomo.png 1/1". It should also check that every exercise ends up COMPLETO.